The host-switching dialog and several login and reservation screens call the utility, RxBinding and RxJava libraries through one-letter class and method names such as q.a, y.a, m.b and .b { }. Nobody can tell from reading whether a call stores a preference, shows a toast or subscribes to a stream. That makes the code hard to review, hard to debug and risky to update when the libraries change. Every such call should use the library's real, descriptive public API. The dialog's behaviour must stay exactly the same.

In the host dialog, tapping a list row casts the item to AppHostBean and writes its hostUrl under app_host through q.a. It then compares hostName with "正式环境" through v.a and writes the prod or test ws_host. It shows "修改环境成功" through y.a and dismisses. For the free-text host, com.jakewharton.rxbinding2.b.a.a(hostInput!!) is chained with .b { }, which sets sureButton's enabled state from m.b(charSequence). The click handler checks the text with p.c and then either saves app_host plus the prod ws_host or toasts "请输入正确的url". The flow is easy to read from the string keys and messages, but the calls themselves say nothing. It is unclear why these names look like this, and I don't want to guess at their meaning anywhere.

Rather than adding local wrapper functions with readable names over the same one-letter calls, I map each call to the library's public API. That removes the mystery at its source. The mappings follow from how each call is used here. The key-and-value writes become SPStaticUtils.put. The string comparison becomes StringUtils.equals and the toast becomes ToastUtils.showShort. The enable check on the input becomes ObjectUtils.isNotEmpty and the URL check becomes RegexUtils.isURL. The text stream becomes RxTextView.textChanges with .subscribe. I keep the fully qualified RxTextView reference inline the way the current code qualifies it, so the import block only swaps utilcode names.

The same mapping has to be applied in the other files: LoginActivity, BindMobileActivity and ReserveDialog. There, the one-letter names become RxTextView, RxView.clicks with throttleFirst, Observable.combineLatest, BiFunction and Consumer, and EventBus. The key point is consistency: if p.c means isURL here, p.b in LoginActivity has to be a different RegexUtils method, which is probably isMobileExact. The m.b calls used as both-fields-filled checks need to map to ObjectUtils.isNotEmpty everywhere. I still need a look at the files I'm not touching for leftover one-letter imports, since any leftover one would still need the same mapping.

Nothing about the dialog's behaviour should change. The nullable hostUrl is still passed straight to the put call, the comparison still takes a nullable name, and the keys and messages stay identical. A test should pin down that an empty input keeps the sure button disabled and any text enables it. An invalid URL should toast "请输入正确的url" and write nothing. A valid URL should store it under app_host with the prod ws_host. Picking the "正式环境" row should select the prod ws_host, and any other row should select the test one.